The BLE watch client needs a firm guarantee that it never writes a command to the watch before authorisation is done. It must also never write one for data the connected watch's description says it lacks, such as heart-rate history packages. Requests like these should fail straight away with a clear error. Writing to the watch in these cases is wasteful and can confuse it.

From the test class I know that `ble.authorization(false)` drives a handshake against `TestWatch`, which records every frame in `watch.written`. A stored `DEVICE_SN_` entry lets the authorisation use a known serial. I'm adding a test that pins down two gates. First, `getFirmwareVersion()` called on an unauthorised client must error with the message "No Authorized". Second, after authorising against the built-in description, `reqPackageData(2)` must error with "不支持心率分包数据", because that description has no heart-rate history. The key assertion is that `watch.written.size()` stays the same across that refused call. The error alone isn't enough, because the client could still send the frame and fail afterwards.

I still need to check that these checks sit in front of the write path in the client and not after it. I should also make sure the unauthorised case writes nothing. That test stays light: it just awaits the error with a timeout so a hang doesn't block the suite.